In CTimeAdapter, the bind code sets view visibility with bare integers (8 and 0). To anyone reading it, these are magic numbers. They should be written as the named Android visibility constants so that header and regular rows are easy to understand. The behaviour must stay exactly the same.

In the `else` branch of CTimeAdapter's binding, a row with a negative `item.id` is treated as a group header. For that row the code calls `binding.card.setVisibility(8)` and `binding.contentLayout.setVisibility(0)`. A regular row does the reverse. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the logic is correct, but the literals hide which view is being hidden and which is shown. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. Related cleanups in other files swap raw `-17` and `-1` for named paint-flag and colour constants, and this is the same kind of readability fix.

I don't need to change any other logic. The header/regular split, the `return` after header setup, and the text and switch binding all stay as they are. I still need to check that View is imported in this file; it probably already is, but I'll confirm. A useful test binds one negative-id item and one positive-id item. It should assert that the card is GONE and the content layout VISIBLE for the header, and the opposite for the regular row.